The blood pressure collector stores each sample's time in a field called timeSeconds, but the value is epoch milliseconds. The comment has to warn about this. Sample fields should carry names that match their contents, consistent with the other health-data collectors, so callers stop misreading the unit.

BloodPressureCollector maps each BloodPressureRecord to a BloodPressureSampleS. It fills timeSeconds from it.time.toEpochMilli() and converts systolic and diastolic with inMillimetersOfMercury. The comment has to say "despite the field name" because the field name suggests seconds. Changing the value to seconds would be the other option, but the stored data and every consumer already work in milliseconds. So I am fixing the name to fit the data and not the data to fit the name. The sample type now exposes timestampInMilli, and this call site has to use that named argument. I am also dropping the caveat from the comment, since the name no longer contradicts it.

This only works if BloodPressureSampleS itself is renamed in step, and the same goes for the sibling collectors and the Sleep journal samples, which move to timestampInMilli too. Anything that serializes these samples or reads them by field name probably needs a look. A test should check that timestampInMilli equals the record's epoch milliseconds and that both pressures come out in mmHg.